Several places across the app post bus events with bare numbers: 136, 152, 153, 32 and 33 on PostMainEvent, and 403 on MessageEvent. Nobody can tell what a number means or which receiver handles it, and one wrong digit breaks behaviour with no warning. Replace them with named, shared codes.

In the App class, a push message with a non-empty "type" extra makes the code post a PostMainEvent carrying the literal 136. Other senders do the same thing with their own literals. MessageActivity and the web-based screens post 136, and MsgFragment, WebVueActivity and MineFragment post 152 or 153 after a login result. MineFragment also posts 32 or 33 to hide or show the tabs, and several screens post MessageEvent 403 for an offline or forced login. The receiving side is probably MainActivity, which switches on these codes, but I still need to check how it matches them.

I'll name the codes where they are consumed. That means MAIN_PAGE_WHAT, TAB_BADGE_CLEAR_WHAT, RESUME_POST_WHAT, TAB_SHOW_WHAT and TAB_HIDE_WHAT go on MainActivity, and OFF_LINE_LOGIN goes on the existing Constant class. Each sender imports the owner. The values have to stay exactly the same as today's numbers, or nothing dispatches. A test should confirm that a typed push still reaches the main-page handler.